In MapMaster, the value returned by AdapletUtils.findSchemaFile is stored in variables named as though it were a file path. The parameter of getXMLelement is named the same way. In fact the value is XML text, which getXMLelement parses through a StringReader, as its own comment says. The misleading names invite someone to "fix" the parsing by opening the value as a file. The names should say that the value is schema XML text. Behaviour must stay exactly as it is.

Both map-building methods in MapMaster call AdapletUtils.findSchemaFile(fileName) and keep the result in schemaFilePath. They then pass it to getXMLelement(String filePath). That method wraps the argument in new InputSource(new StringReader(...)), so it parses the string as the document itself. The Javadoc above getXMLelement already warns that the argument is parsed as XML text and is not opened as a path. The names contradict the code, and that is the whole problem. I rename the locals in both callers to schemaText and the parameter to xmlText. The other option is to change the parsing so it opens a file. That would break callers, because findSchemaFile probably returns contents rather than a location; its body still needs a look to confirm. A caller-facing rename of findSchemaFile itself is out of scope.

The RemoteException message "Failed to find document " is built by concatenating this value. After the rename it still concatenates the same string, so the message text does not change, even though it may contain a whole XML document. No logic, signatures visible to other classes, or control flow change, because getXMLelement is private. An existing test that builds a domain map from a known schema and checks the result is enough to pin the behaviour down. It should pass unchanged.